On the tongue camera screen, the gallery, switch-camera, take-photo and help controls have view ids that read exactly like the camera actions they trigger. This makes listener code and tests ambiguous. The controls should have clearly button-named ids, with the same behaviour as today.

In setupListeners, TongueCameraActivity wires binding.gallery to the image picker, binding.switchCamera to switchCamera(), binding.takePhoto to takePhoto(), and binding.help to the guide for whichever photo is still missing. Two of those view names match the base class's switchCamera() and takePhoto() functions. So a line like binding.takePhoto.setOnClickListener { takePhoto() } is hard to read, and a test that clicks the view can be confused with calling the action. I am giving these four views a Button suffix. That means renaming their ids in the tongue camera layout, which regenerates the binding fields, and then updating the four references here.

The listener bodies stay as they are. MedCameraActivity keeps its own layout's switchCamera and takePhoto ids, so its binding is a separate question. Any other code that uses the old tongue ids, such as other activities or resources, still needs a search so nothing refers to a field that no longer exists. The Robolectric test should click galleryButton and feed a picked file back. It should check that helpButton shows TongueIntroFragment first and then TongueBackGuideDialog, and that the mark layouts move to the next step after each pick.